Poison outside a vault should behave differently. It should deal one damage every 25 ticks, never take a creature below one health, and cause no knockback. When a player takes that poison damage, the client should also learn what kind of damage it was ("magic"). The client cannot see poison damage by itself, so anything client-side that shows or reacts to the player's last damage source is wrong or empty today. The server needs to tell the client the damage kind.

The network registration class builds its packet table through a single run of register calls. Each call gives the message class, encode, decode, handle and a NetworkDirection. Downed state, revive progress and the particle messages already go through it. The poison override work needs a new server-to-client message that carries the player's last damage source. It must go into this table, or the channel will not know how to send or decode it. The message itself sends only the damage message id, read through m_19385_, as a string. On receipt the client rebuilds a DamageSource from that id and stores it in a static field. That keeps the packet tiny and avoids trying to serialise entity-bound sources. Such sources could not be rebuilt on the client anyway.

I am adding the import and one register line marked PLAY_TO_CLIENT. I am putting it just after the revive messages, next to the other player-state packets. Forge probably gives each registration its own id in the order they are registered. Adding the line in the middle may shift the ids of the messages after it. That is fine as long as client and server run the same build. The sending side lives in the poison override effect and still needs a look. It should send only to the affected ServerPlayer, and only for damage the client cannot see.

The test should pin down three things. A creature loses one health at 100 and 75 ticks remaining, so it is at 18 after 30 ticks. It receives no knockback. It stays at 1 health instead of dying. A player poisoned for 26 ticks drops to 19 health, and the client-side last source reads "magic", which shows the packet was registered, sent and handled.